Draw callbacks across the codebase are typed against a local draw-scope type, DrawScope2, not Compose's own draw scope. Lambdas and view binders receiving the scope should use the real Compose DrawScope type, so callers and implementers share one type and casts match what Compose passes.

In ActionHandler5, branch 0 of invoke casts its argument to DrawScope2, calls getClass on it as a null check, then reads the node info from InfoNode. The same local type appears in many places. Examples are VisibilityPolicy.bindView and its implementers, plus branches in SwitchFunction, UnitCallbackFunction, ActionHandler19 and others. The argument Compose hands these callbacks is probably androidx.compose.ui.graphics.drawscope.DrawScope, so the local name is a parallel type. It splits the draw path in two.

I import Compose's DrawScope and change the cast and variable type. I keep the variable name drawScope2 so the rest of the branch stays unchanged. Leaving DrawScope2 as an alias or subtype would keep the split, so every use moves together. That includes the interface signature, since implementers must override the new one. I still need to check that whatever drawScope2 is passed to later in the branch accepts DrawScope. A test should invoke kind 0 with a Compose DrawScope and check that no ClassCastException is thrown.